Deleting a backup set through the API leaves no audit trail. When a matching set is found and removed, the request replies `<OK/>` and finishes without recording anything in the server log. Adding a set, by contrast, records an "AddObmBackupSet" entry with the login name and remote address. Administrators reviewing the log therefore cannot see who removed a backup set, or when. A successful deletion should produce a "RemoveObmBackupSet" entry listing what changed. The cryptic names for shared server services and user types used across these API actions also need to become readable.

Right now `deleteBackupSet` first checks the system password and requires both LoginName and BackupSetID. It then takes the user lock, looks up the user, and refuses ACB users. Before touching anything it loads a second copy of the user from the profile on disk. It walks the user's backup sets, and the first one whose `Jf()` equals BackupSetID is removed. After that it calls `ae()` and `Ll(true)`, writes `<OK/>` and returns from inside the loop. The change-collection and `sT` logging block after the loop is only reached when nothing matched. In that case the comparison against the on-disk copy finds no difference, so nothing is ever logged. The logging code is effectively dead for the one case where it matters.

The fix is to leave the loop with `break` instead of `return`. Then, after a match, control falls through to the comparison between the in-memory user and the stored copy. That comparison should now see the removed set, so `sT("RemoveObmBackupSet", ...)` runs. I could instead copy the collect-and-log calls into the loop body before the return. That would leave two paths to keep in step, and the existing block already does what is needed. The stored copy is read before `save` runs, so it still reflects the pre-deletion state, and the diff is meaningful. The `finally` block still releases the lock either way. The comments about the loop and the no-match case need rewording to match.

Several edge cases need to hold. With no matching ID, nothing is removed, no `<OK/>` is written, the change list should stay empty, and the body stays empty as before. If the lock cannot be taken, the early return still leaves an empty body and still reaches the unlock in `finally`. Only the first matching set is removed, which is unchanged. One order detail: `<OK/>` is written before the logging now. If change collection or logging throws, the writer probably already holds `<OK/>` when the error surfaces. That is worth keeping in mind but does not need changing here.

Alongside this I am giving readable names to the shared pieces every backup-set action uses. `ci` becomes `ServerContext`. Its `JP()`, `QP()` and `YP()` become `getBackupSetManager()`, `getUserLockManager()` and `getLogger()`, and the lock calls `iqd` and `bqd` become `lock` and `unlock`. `vm` becomes `BackupSetManager`, `wd` becomes `ObsUser` and `xm` becomes `RequestException`. On the user type, `wn`, `ji`, `ae` and `Tl` become `getUserHome`, `getBackupSets`, `save` and `collectChanges`. In UpdateBackupSet, `hi.p` becomes `DebugSettings.debugUserLock`.

These renames touch more than this file, so they have to land together. AddBackupSet, UpdateBackupSet, ListBackupSets and GetBackupSet all import and call the old names, and other actions probably do too. The declaring classes must change in step. In UpdateBackupSet the debug trace call on the logger still needs a look, to confirm the method it invokes there is the intended one. Names I have no clear meaning for, such as `Sid`, `Ui`, `Ll`, `Jf`, `od` and `sf`, stay as they are. Both Add and Delete make a bare `getBackupSetManager()` call whose result is discarded, right after fetching the logger. I keep it as is so the rename does not alter behaviour.

A test should cover a user with two sets. Deleting one by its ID should return `<OK/>`, leave a single set, persist the change, and record exactly one "RemoveObmBackupSet" entry with the login name, the remote address and a non-empty change list. Deleting an unknown ID should return an empty body, write no log entry and leave the profile untouched. Each path, including a refused ACB user and a failed lock, should release the user lock exactly once.